A SlidingBar that is built in code rather than inflated from a layout draws no titles at all. Even when it does draw, the wrap-around strip is not reliably repeated on both edges. After stepping to the last title with two columns, the first title should reappear to its right, and it does not. The dot that marks the current title can also land on the wrong position after a shift change or a past-the-end index. Titles on both edges and a correct indicator are the point of this widget, so these need fixing, with a test that renders a code-built bar.

SlidingBar extends RelativeLayout, and a ViewGroup skips its own onDraw by default unless it is told otherwise. A bar created with the plain context constructor never has its title drawing invoked, so nothing appears. The simplest fix is to call setWillNotDraw(false) in addControls, which every construction path goes through. Setting a background to force drawing would be the other option, but it would change how the bar looks. In the drawing loop, the comment says the strip is drawn three times, for k = -1, 0 and 1. The bound is k < columnNum - 1, though, so the number of copies depends on the column count. With few columns the right-hand copy is probably missing, so I will make the bound a fixed 2 to match the comment.

The indicator logic is off in two places. setPage sends any index past the last title to 0 instead of wrapping it by titles.size(), which puts the mark on the wrong dot. setShift stores the new shift and then shifts currentTitle again. currentTitle already carries the old shift, so the offsets stack up. I will remove the old shift first, apply the new one through getShiftValue, and keep currentTitle in that shifted form before marking the page. The listener is still not notified there. The single subtraction in setPage assumes the index is less than twice the size. That is probably true given the (titles.size() - 3) / 2 offset, but it needs a check.

The test builds the bar in code, gives it titles a, b and c, and lays it out 480 by 48 inside a FrameLayout. A helper draws it onto a Robolectric canvas and collects the text events whose x falls inside the width. First it checks that the titles come out in order. Then it sets two columns, steps right twice to reach c, and expects c followed by a, so the wrapped first title is pinned on the right edge.